Several widgets use throwaway local and field names such as `vv` and `layout_2` for views they inflate or look up. In the gift shop widget, the view inflated from the gift dialog layout is called `vv`, which says nothing about what it holds. That makes the dialog setup harder to read and review. The friends and "looked at me" widgets have the same problem. The names should say what each view is, for example the gift dialog's content, the list header, or the content container. Behaviour must stay exactly the same.

When a gift item is picked, the method in the gift shop widget shows `half_transform`. It then inflates `R.layout.gift_dialog` into a local named `vv` and pulls every dialog control out of it with `findViewById`: the cancel and send buttons, the plus and minus buttons, the name, count and price text views, and the gift image. Glide loads the item's dynamic image into the image view. Finally `vv` becomes the dialog's content through `dialog.setContentView`. Nothing is broken. The only problem is the name: `vv` hides that this view is the dialog's root content. That is worse here because the same method also deals with `dialog` and `half_transform`.

I'll rename the local to `dialogView`. It is the root inflated for the dialog, so the name states its role. A longer name tied to the layout file doesn't add much, since the layout is named on the same line. The rename covers the declaration, every `findViewById` call on it, and the `setContentView` call. Nothing else refers to the local, so the change stays inside this method. The inflater, the control fields, the Glide chain and the dialog flags all stay exactly as they are.

Other widgets use the same kind of names, so I'll fix them alongside so the codebase reads consistently. In `FriendsWidget`, the header inflated from `layout_head_view` and passed to `addHeaderView` becomes `headerView`. In `LookedWidget`, the field `layout_2` holds the `linear_concerned` layout and is switched between visible and gone depending on `can_view_visitor`, on the empty state, and after the list refreshes. It becomes `linear_content`. Since that one is a field, I need to catch every use in the class, or the build fails. A project-wide search for the old names should confirm nothing else refers to them.

No behaviour changes, so a new unit test wouldn't add much. What has to hold is that the project compiles. In the gift shop, the dialog should still open with the right image, name and price, and cancelling should still hide `half_transform`. In the friends list, the header should still appear. In the "looked at me" screen, the grid container should still show only in grid mode and stay hidden in list and empty modes.